When a totem is knocked, the crumble and the top-block animation that follows it are timed against the totem's own tick counter. That counter can differ between server and client, so the client can show the top block for the wrong span and mistime the crumble. Knock timing should agree everywhere the totem is simulated or drawn.

Right now the knock stores the entity's own tick count (f_19797_) into the synced KNOCKED_AT value. The tick logic in this class and the renderer's knocked method each measure time since the knock by subtracting that value from their own f_19797_. The entity tick count is local to each copy of the entity. A client copy that was created or loaded later than the server's probably has a much smaller count. Subtracting a server-stamped tick from it gives a wrong or even negative elapsed time, so the renderer's under-8 window and the crumbles(level, sinceKnock) timing drift apart from the server.

I'll stamp and measure against the level's game time (m_46467_) instead. It is shared by the whole level rather than kept per entity, and it is what the renderer will read through m_9236_(). It is a long, but KNOCKED_AT is an int, so I cast it to int both when stamping and when measuring. Because the cast is the same on both sides, the subtraction stays consistent, though a wrap at the int boundary is worth a quick thought. The -1 "not knocked" sentinel still only matters behind knocked(). The renderer must switch in step with this class. A test should knock a totem, then check that sinceKnock is 0 on the knock tick and 1 on the next. It should also check that a client copy tracked after the knock still hides the top block once 8 ticks have passed.